When a currency pair screen resubscribes, for example after returning to it or after a reconnect, its currencies are asked for again. The screen then flips to LOADING even though it already shows the currencies it has. It also forces IDLE when the reply comes, even if it has moved on to some other state meanwhile. Only a first load, with nothing known yet, should show LOADING. The reply should clear only a LOADING state that it caused.

Today onSubscribe, once it has a valid account, always calls onStateChanged(LOADING) before asking CurrencyDataRegistry for the currencies. Both onResult and onFail then set IDLE unconditionally. fromCurrencies survives across unsubscribe and subscribe, so every resubscribe puts a populated screen back into LOADING, which probably shows a spinner over data that is still valid. The unconditional IDLE has its own problem: if something else changed the state while the request was in flight, the reply overwrites that state.

I'll guard the LOADING call with fromCurrencies.isEmpty(). I'll also route both callbacks through one small helper, loaded(), which moves to IDLE only when getState() is still LOADING. Checking the current state is better than remembering whether we set LOADING ourselves. It costs nothing, and it respects any later transition. Failure still goes back to IDLE when we were loading. The listeners are still notified on every result, so a refresh still updates both sides.

Tests should pin these down: a first subscribe goes LOADING then IDLE. A resubscribe with currencies already present never goes to LOADING. A reply that arrives while the state is something other than LOADING leaves that state alone.